The contact commands for blocking and unblocking are named enableCommand and disableCommand, yet their labels read "Block" and "Unblock". Anyone reading the chat screen, contact list or command handler has to decode that "enable" means block. The code should call these commands what they do, so menus and handlers read plainly, with no change in behaviour.

The chat screen's popup offers disableCommand when the contact's enabled flag is set and enableCommand when it is clear. On Yahoo accounts it offers enableCommand only when there is no draft. The constructor also relabels disableCommand from StatusCodes.disableLabel. In Commands, the doc comments already say enableCommand blocks the contact and sets ContactInfo.enabled, and that disableCommand unblocks it. In IM, a true block flag is passed to setName when c == enableCommand. The logic is consistent; only the names mislead. So I rename the two fields and keep every condition, label source and request exactly as it is. Renaming the ContactInfo.enabled flag itself would reach much further, into the session and store code. Renaming the StatusCodes label keys might touch localisation data, which still needs a look. I leave both alone.

Every reference has to move together. That means ChatScreen's label setup and popup branches, and ContactScreen's label setup, popups and the addCommand calls. It also means the IM command dispatch, where I reword the BlockEntity comment to match. The UI tests in ContactsTest look commands up by field name through menu(...), so they must use the new names or they will fail to find the command. Those tests should still show that blocking stops messages (code 532) and unblocking restores them (200), from both the chat and the contact list.